The dialog and fragment-argument helpers in app.dialog and app.ext have been renamed. The answer type is now DialogAnswersModel, the confirm view model is ConfirmViewModel, the answer flag is positive, and the argument delegate is argumentWithDefault. PersonaMembersFragment still uses the old names, so it no longer compiles. It needs to build again and keep its unban-on-confirm behaviour unchanged.

PersonaMembersFragment imports DialogAnswers and DialogViewModel from app.dialog. It reads personaId through argumentOrDefault with -1 as the unset marker. Its reloadIfRequested observer calls viewModel.unban() only when the answer's accepted flag is true. The shared helpers have been renamed, so all three of those references break. I could rename every use throughout the class. Instead I'll import DialogAnswersModel as DialogAnswers and ConfirmViewModel as DialogViewModel. That matches what BlockedPersonaFragment and the other callers are getting, and it leaves the local type names and the rest of the file untouched.

The delegate needs a real rename. I'll switch argumentOrDefault to argumentWithDefault and keep the "personaId" key and the -1 default exactly as they are. In the observer I'll change accepted to positive. The null-safe comparison to true keeps null and declined answers from unbanning anyone. Tests should confirm three things: only a positive answer triggers unban, a null or negative answer does nothing, and a missing argument still yields -1. Other callers of the old names may still need a look.